Validating a custom activity crashes with a NullPointerException when its partner link or operation exists but has no name. The check should treat a missing name as "not the null placeholder" and report the usual validation problem instead of aborting.

In CustomActivityValidationTask, the partner link and operation checks first test that partnerLink or operation is non-null. They then call getName().equals("null") to decide whether the value is just the "null" placeholder. If the object exists but getName() returns null, that call dereferences null and throws. Validation then stops instead of reporting Validation.BPEL2ActivityPartnerLinkNotNull or Validation.BPEL2ActivityOperationNotNull.

I'll reverse the comparison so it reads "null".equals(...). That handles a null name without adding an extra null check, and it keeps the current behaviour for every non-null name. An object with a null name counts as "not the placeholder", so a problem is reported. That seems right, because a partner link or operation is set when it shouldn't be. Both spots need the same fix. Tests should cover a partner link and an operation whose name is null, which should produce the problem without an exception. They should also cover the name "null", which should produce no problem, and a real name, which should produce the problem.